SmartArt diagrams in PPTX slides import without their shapes. The shapes and text come from the diagram drawing part, which sits alongside the data part. Right now the importer doesn't take them from there, so boxes like "Diagram box" never appear. The diagram frame should show the shapes and text from its drawing part, and the colors should still be read from the colors part.

In GraphicDataHandler2 there are two blocks that look up relationship ids. The block commented "find and parse colors part" compares each relationship's targetUri path against DiagramPartNames.getDrawingPath(). The block commented "find and parse diagramDrawing" compares against getColorStylePath(). The paths are swapped between the two blocks. The comment in the colors block even claims the drawing path gets parsed with the diagramColors relationship and content types, which only covers up the mix-up. As a result, the drawing lookup picks up the colors relationship, or nothing, and the frame's shapes never load.

The fix is to swap the two path sources so each block matches on its own part, and to drop the misleading comment. The parsing that follows each lookup probably stays as it is. I should check that getDrawingPath resolves the drawing that sits next to the data part. A test should build a slide with data, layout, colors and drawing parts, where the graphic frame's relIds refer only to dm, lo and cs (qs left empty). It should then assert that the text from the drawing part's shape shows up after reading.